The activity that starts and stops the VPN service spells out the connect and disconnect action strings and every intent extra key as literal strings. The service reads the same keys separately, so a typo or rename on either side would quietly break connecting or disconnecting with no compile error. I want both sides to rely on one shared definition of these names. The tilt value handed to the event sink also needs a readable variable name.

Right now the activity builds its connect intent with a hard-coded action, "online.sylanex.aura.ACTION_CONNECT", and five literal extra keys: config_json, routing_mode, app_packages, server_label and proxy_port. The disconnect branch uses "online.sylanex.aura.ACTION_DISCONNECT" the same way. AuraVpnService has to match these exact strings when it handles the intent, so the names live in two places and can drift apart unnoticed. The fix is to point the activity at the names the service owns, namely AuraVpnService.ACTION_CONNECT, ACTION_DISCONNECT and the EXTRA_* keys. The service is the one that interprets the intent, so it should own them. A separate constants file in the activity would only move the duplication elsewhere. I still need to confirm that the service declares each of these constants in its companion, and that their values match the current literals exactly. If any value differs, the already-running service would stop recognising the intents.

The tilt listener copies filteredTiltX into a local named xx before posting to the main handler. I'm renaming it to tiltX. Behaviour stays the same: the value is still captured before the post, and the map still uses the "x" key. That key belongs to the Flutter channel contract, so it stays as it is. The proxyPort default of 2086 and the startForegroundService path are also unchanged. A useful test would start the service with a connect intent built by the activity and check that the service reads the config, routing mode, app list, label and port. It should also check that a disconnect intent is recognised.